The session object's key fields have vague names: the storage key is called the "secondary key", the pending key from the server is called "extra data", and the per-session temporary storage key is called a "random salt". This hides what each value is for. The fields and accessors should be named for their purpose across the code, and the tests updated to match, with no change in behaviour.

At present ActiveSession stores secondaryKey, extraData and randomSalt. The session service treats a non-null extraData as a pending storage key that has not yet been applied. Once every database is re-keyed, it copies extraData into secondaryKey and sets extraData to null. randomSalt is a fresh 32-byte value created per session, and SenseContext uses it as the temporary storage key. None of these names tell a reader that this is key material for storage. I am renaming the fields to storageKey, newStorageKey and tempStorageKey, along with their getters and setters. hasStorageKey becomes hasNewStorageKey, and the retrieved second key is read through getNewKey.

This is a pure rename. The wipe-on-expiry behaviour stays as it is, including the fact that newStorageKey is not wiped. Every caller has to move to the new names: SenseCoreService, the keychain session service, SenseSessionService and the tests. The offline session test should still check that the renewed key becomes the session's storage key, both after online open and in offline mode. The core services test should compare storage and temp keys one to one.